In the admission-completed screen, the local variables that decode the profile image are misleadingly named. The byte array is called "decodedString" and the bitmap "decodedByte". Rename them so each name says what it holds, without changing how the image is shown.

When an encoded image is present, the screen Base64-decodes it into a byte array and turns that array into a Bitmap with BitmapFactory.decodeByteArray. The bitmap then goes to profileImage. The names are swapped against their types. The byte array is "decodedString" and the Bitmap is "decodedByte", which makes a reader think the decode produces text. I'm renaming them to decodedBytes and decodedBitmap. This is a pure rename: the Base64.DEFAULT flag, the offset and length passed to decodeByteArray, and the null check on encodedImage all stay the same.

The comment above the block still holds. Text that isn't an image yields a null bitmap, and setImageBitmap is called with it. Both variables are local to this block, so nothing elsewhere needs updating. No new test is needed. Any existing check that a valid encoded image appears and an invalid one leaves the view blank should behave exactly as before.